Today the mail-invoice tests stop once an invoice has been mailed and shows up under its ticket. They never check the follow-on flow where a mailed express is sent again and then cancelled. I want test coverage of that path. The invoice should move to a fresh express number, and that new express should be cancellable like any other. A regression there would leave invoices stuck on stale tickets.

The existing test in InvoiceMailTest builds a mail request, posts it, and checks the returned rows. There is exactly one row, it carries the expected mailTicketNo, and its invoiceForMailList holds "M" + base. I want to continue that same scenario instead of writing a separate fixture. The invoice and ticket already exist at that point, and reusing the request object keeps the setup short. I take applyMailVoList out of req and add mailTicketNos holding the old ticket. Then I post to /fsc/mailInvoice/BusiApplyMailRemailService and expect 200, passing the body as the assertion description so a failure shows the server's message.

To check the effect, I read MAIL_TICKET_NO from d_sale_invoice_info for the invoice directly through jdbc. It must differ from the old ticket, which shows the invoice now belongs to the new express and not the original one. Next I post to BusiCancelExpressService with companyId 1 and an expressNo array containing the new ticket. After that, MAIL_STATUS in d_sale_invoice_mail_info for the new ticket should be "4". I'm probably right that "4" means cancelled, but the enum is worth a look to confirm. That pins both the reassignment and the cancellability of the new express.